The file picker card's content lambdas are hard to read and maintain. Every composition call goes through a composer type with one- or two-letter method and field names: skip checks, node creation and reuse, applying layout properties, group start and end, reading composition locals. Nobody can tell at a glance what a given call does. The card should read in the standard Compose runtime vocabulary, consistent with the other backup and key pages that are getting the same treatment. It must keep exactly the same behaviour, layout, strings and icons.

Right now each branch of `FilePickerCardContent.invoke` casts its second argument to `s0.n_2` and drives composition through calls like `K`, `N`, `P`, `m`, `V`, `O`, `l`, `f0`, `H`, `S`, `p` and `k`, plus the helpers `s0.b_2.t` and `outline.a_2.v`. The logic itself is ordinary Compose row emission. It skips when the change flags allow, reads the key hash and current locals, starts a reusable node, then either creates it or reuses it. Next it sets the measure policy and the locals, writes the composite key hash when needed, sets the modifier, emits the icon and text, and closes the groups. The problem is not behaviour but legibility. The comments have to explain what each opaque call means, and anyone touching the card has to re-derive the mapping.

My plan is to type the composer as `androidx.compose.runtime.Composer` and use its real names. `K` becomes `shouldExecute` and `N` becomes `skipToGroupEnd`. `P` is `compoundKeyHash`, and `m()` is `getCurrentCompositionLocalMap()`, returning a `CompositionLocalMap`. `V`, `O`, `l` and `f0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `H()` is `rememberedValue()`, `S` is `startReplaceGroup`, and `k` is `consume`. The property writes become `Updater.set`, and the key-hash write goes through `host.CompositeKeyHash.set`. I map one call to one call, keeping arguments and order intact. I am deliberately not reshaping the control flow, because the group structure has to stay the same for recomposition to line up.

The group keys must stay exactly as they are: 639995515, 1554191161, 1554202631 and 928928505. The empty else branch still has to open a replace group so both paths close it with the shared `end(false)` before the node's `end(true)`. `p(false)` and `p(true)` are one method distinguished by a boolean, so I map both to `end` and keep the flag. An earlier close or a mismatched flag would corrupt the slot table. In the first branch, the label-present path still opens and immediately closes a replace group, and that stays too.

The condition for rewriting the composite key hash must keep the same shape. It writes when `inserting` is true, or when the remembered value is not equal to the boxed `keyHash`. Its argument order into the setter is key hash, composer, key hash, setter, and I keep that order. The weight guard on `1.0f` stays as is. The 16 dp and 12 dp paddings, the 220 height cap, the 2-line limit and the 10-line cut-off are all untouched. The remaining opaque references (`e1`, `c2`, `z`, `a6_2`, `w1_2` and friends) are out of scope here. Renaming them is a separate, larger job.

This probably isn't the only place that needs it. `ImageDetailPage`, `KeyDetailsPage` and `ImportKeyPage` use the same composer type and state holders, so they move together. Their `s0.u0_2` fields become `MutableState` and `j2_2` becomes `State`. Other callers still need a look to make sure the remaining `s0` types are replaced consistently. Otherwise casts would fail at runtime where a lambda receives a composer.

The build compiling is the first check. Beyond that, a UI test should confirm several things. With a null label, the card shows `choose_file` in mode 1 and `choose_encrypted_file` in mode 0. With a label set, the label text appears. The swap icon appears only when a label is present. The text is held to 2 lines. Recomposing with a changed label must not crash from group imbalance, and that is the most likely failure if any `end` or `startReplaceGroup` mapping is wrong.